The Gson type adapters for the AutoValue entities, including the one for DeleteCart.DeleteItem, depend on assorted FieldNameMapper helpers and call oddly named Gson and JsonReader methods such as gson.f(). They should all use one consistent field-renaming helper and Gson's public API, so they build and map JSON names reliably.

Today the DeleteItem adapter constructor builds a list holding "cartId" and "deleteType". It passes that list, the $AutoValue_DeleteCart_DeleteItem class and gson.f() to FieldNameMapper.mapFieldNames, which it imports from lib.autovalue.gson.extension.runtime.naming. The meaning of f() is unclear. Some sibling adapters pass gson.fieldNamingStrategy() instead, and they import FieldNameMapper from several different packages. I want every generated adapter to use one dependency: Util.renameFields from com.ryanharter.auto.value.gson.internal, called with the same class and list plus gson.fieldNamingStrategy().

For this file, that means swapping the import and the single call. The arguments and the realFieldNames assignment keep the same shape. Other adapters need the same edit, and at least one also uses unclear JsonReader calls that should become peek, nextNull, beginObject and hasNext. Still to check: that Util.renameFields returns the same map type realFieldNames expects, and that the old FieldNameMapper dependencies can be dropped from the build. A test should round-trip DeleteItem through Gson with a non-default naming policy and confirm that both keys are renamed and read back.